On this layout screen, the comments block is placed directly under the eleventh app label instead of under the twelfth. It therefore overlaps the twelfth app label, which is hidden or half-covered. The comments should start just below the last app entry so every entry stays readable.

The layout code stacks the app labels one under another. It then positions _commentaires by setting its top to _appli11.getTop() plus _appli11.getHeight(). _appli12 is configured just before that, with its height taken from _lessitesauteur, its typeface set to the default, and its text size copied from _site01. Because the anchor is still _appli11, the comments view starts where _appli12 starts and the two overlap. Most likely _appli12 was added to the list later and the anchor was never moved down.

The fix is to compute the top from _appli12.getTop() plus _appli12.getHeight(), so the comments follow the last label. The width, the centering against _lapub and the Cyan color stay as they are. Anything positioned below _commentaires probably derives from its top and height, so it should shift down with it, but that still needs a look. To check the result, I would confirm on screen that _commentaires.getTop() equals _appli12's bottom edge and that the twelfth entry is fully visible.